The photobook viewer test only checks internals. It builds a navigation controller by hand, composes the viewer entry directly, digs its state store out of the view model store, and asserts on loaded ids and a composition count. It never shows that a user can reach a photobook from the app's home screen or use the viewer once it is open. I want the test to go through the app the way a signed-in user does. It should reach an album's photobooks from the MY tab and open one at its own page. It should then show that the thumbnails turn the page and that a double tap zooms in and out.

Today the test starts the stub album server and fetches the QR code for album 100 through the network client. It builds a NavBackStack and NavigationController itself, calls composeEntry with a PhotobookViewerNavKey(100L, 10002L), and pulls the single SessionStateStore out of the entry's ViewModelStore. It waits until the state becomes AlbumPosition, then checks that the photobook ids are 10001 and 10002 and that the start position is 1. After idling the main looper for a while it checks that the composition has recomposed more than once. That proves the view model loads and the screen composes. It does not prove that the screen shows the right image, that a user can get there, or that the page and zoom interactions work.

The other screen tests are moving to AppDriver, which starts the real app and drives it by tags, texts and images. The photocard and video tests now register codes, call startAndAgree, tap home_tab_my and then the album's buttons. I'll follow the same pattern so this test covers the real route and not a hand-wired one. It also loses the hand-built navigation, the signOut cleanup, the @Config application override and the InternalComposeApi opt-in. Keeping composeEntry with more assertions would still skip the home tab and the media button, and it would still depend on the view model store's layout.

To see what the viewer shows I need image models, not texts. The images() helper on the driver returns the URLs of the images on screen, and tapImageOf taps the image whose URL ends with a given name. Its double flag calls the click handler's double-tap variant through click.value(2). The zoom check depends on that path. If the clickable stops exposing that value, the helper breaks rather than the viewer, so I'll keep an eye on it.

The flow goes like this. I register ALBUM100QR01, agree, and wait for home_tab_my, then tap it. I wait for album_cta3_media and tap it. I wait until some image ends with book-100-2-small.png and tap it. The viewer should then open at the second book, with book-100-2.png as the first image. The exact list should be the large page followed by the two small thumbnails, book-100-1-small.png and book-100-2-small.png. Tapping the first thumbnail should make book-100-1.png the first image. A double tap on it should leave only that image, because the thumbnails make way while zoomed. A second double tap should bring back three images.

I'll compare only the file names after the last slash, since the base URL comes from the stub server and can change. After the tap on the thumbnail and the double taps I assert at once and don't wait, because tapImageOf settles the driver. If that proves flaky, these checks would need await. Each await message carries the current texts or images so a failure shows where the flow stopped.

Last, I'll assert that d.failures is empty. The photocard test used to catch errors thrown by the screens' effects on the main thread by hand. The driver appears to collect them now, and a crash inside the viewer's effects should fail this test rather than pass quietly. The driver's use block closes the app and server, so there is no finally block to keep.